Some Robolectric tests, FeedbackTest and a test in PermissionDialogTest, still pin a tall screen height qualifier. They should pass at the default device configuration. The override hides whether the UI works at normal height and makes these tests inconsistent with the rest of the suite.

FeedbackTest carries a class-level @Config(qualifiers = "h800dp"), so every test in it runs on an 800dp-tall screen. PermissionDialogTest has the same qualifier on the single method eachCaseShowsItsPromptWhileThePermissionIsMissing. That qualifier was probably added so views or dialogs would fit on screen and be clickable. Now that the layouts appear to fit without it, I drop the annotation in both places rather than changing the height value. I also remove the org.robolectric.annotation.Config import, which otherwise sits unused. FeedbackTest keeps @GraphicsMode(NATIVE) because rendering still needs it.

The risk is views that sit below the default screen height and so cannot be clicked or found in hit-testing. Scrolling content and dialog buttons are the likely ones. The existing tests themselves are the check. They should still click through the feedback flow and show each permission prompt with no height override, which proves the UI holds up at the default configuration.